The SMS sending path carries extra local copies of the message id and the SMS manager that exist only to hold the same values under a second name. They make the send code harder to read and suggest a difference where there is none. The code should use the original values directly, with sending, result intents and activation behaviour exactly as they are today.

Today the send path copies `id` into `resultId` before building the per-part result intents. It also copies `manager` into `finalManager` just before the submission lambda passed to `MunicipalActivation.runIfCurrent`. Neither copy is ever reassigned. The `resultId` copy is not even captured by a lambda, since it is only read inside the plain for loop that builds each `SentResult` intent and its `garlelia-result://` data Uri. These look like leftovers from an earlier shape of the code. I replace both with the originals. The Uri text, the `ID` extra, the `FLAG_IMMUTABLE | FLAG_ONE_SHOT` flags and the choice between `sendTextMessage` and `sendMultipartTextMessage` all stay as they are.

The one real constraint is that the lambda now captures `manager` directly, so `manager` has to be effectively final. I still need to check where it is assigned further up. If it is set in more than one branch, I will fold that into a single assignment rather than keep the alias. The `resultIntents` alias stays, because `results` is assigned inside a branch and probably is not effectively final. A nearby loop over stored preferences in the missed-call reply code gets the same kind of tidy-up: its map entry variable is renamed from `key` to `entry`. Existing tests should pin down that each part still gets a distinct data Uri carrying the id. A single-part send should still pass either the first result intent or null, and nothing should be sent when the run is no longer current.